A contact whose display name is empty crashes the screens that show its initial. This happens in the keypad contact list, speed dial, contact storage, recents, events, restore and the fast-scroll label. Such contacts should render with a blank letter badge instead of throwing.

In ContactDetailAdapter, the letter badge is filled with String.valueOf(getDisplayName().charAt(0)). A comment there already says this throws on an empty display name, so every contact must have at least one character. That assumption doesn't hold for contacts saved without a name. The same pattern appears in SpeedDialContactAdapter, ContactStorageActivity, ContactDetailBinder, EventAdapter, RestoreContactBinder and ScrollLabelProvider, so all of them need the same fix.

I'll use StringsKt.take(displayName, 1). It returns the first character, or an empty string when the name is empty. That is shorter than an isEmpty branch at each call site, and it matches the Kotlin helpers the code already uses. I considered substituting a placeholder glyph, but it would change how the badge looks and would need a product decision. An empty badge is the minimal behaviour. A null name is a separate question that probably needs a look. The stale comments should be updated to describe the new behaviour. A test should pin down that an empty name yields an empty letter and that "Anna" still yields "A".